When someone buys a gift card, the purchase is sent as a direct Stripe gift card payment and never lands in the cart. The gift card should be added to the signed-in user's cart as an item, so the cart screen that opens afterwards lists it with its amount, the same way it lists other cart items.

Right now the purchase handler in GiftCardActivity builds a FancyApi.StripePayment with an is_gift_card_payment flag, the amount, message, recipient name and email. It then goes to the cart screen, but the cart's own data never gets the gift card, so the cart cannot show it. What I want is to add the gift card to the cart through CartItemRequest, the same request that adds sale items. I'll give CartItemRequest a setGiftParams method that switches it to POST and sets the amount (whole dollars, e.g. "50"), recipient name, recipient email and message. This mirrors setCartItem and keeps the field names in one place instead of a string array built inline in the activity.

The listener code after start() probably still needs a look, because it may expect a payment-shaped response. The class doc comment should also mention the new add path. The test should check two things: the posted cart entry carries the recipient name, and the cart screen, once launched, shows "Gift card" with "$50".